Two problems in the database access class. First, the paged select ignores a page size of 1: a request for one row per page comes back as the whole result set, with no limit or offset applied. Second, the batch insert leaks its compiled statement and can leave a transaction open if binding or executing a row throws. Both should be fixed so that single-row paging works and failed batch inserts always release their resources and end the transaction.

In select, the paging clause is only appended when pageSize > 1, so pageSize == 1 falls through as unpaged. It looks like an off-by-one: any positive size should produce "limit pageSize offset pageSize*pageIndex". I'll change the check to pageSize > 0 and keep zero or negative meaning "no paging". The existing clamp of pageIndex to 0 stays. A test should check that pageSize 1 with pageIndex 2 returns just the third row, and that pageSize 0 still returns everything.

In the batch insert, the method calls beginTransaction, compiles a SQLiteStatement, and loops over bindString, execute and clearBindings. It calls setTransactionSuccessful and endTransaction only on the normal path. If anything throws inside the loop, the outer catch runs, but endTransaction is skipped and the statement is never closed, so the connection stays inside an open transaction. I'll wrap the compile and the loop in try/finally. The finally block closes the statement if it is non-null, because compileStatement itself can fail, and always calls endTransaction. setTransactionSuccessful stays inside the try, so a failure rolls the batch back. The outer catch and the return of 1 on success do not change. A test should force a failure partway through the batch, for example by using a bad table name or a constraint violation. It should then confirm that no rows were committed and that a later transaction on the same db works.